The product details view model tests no longer agree with the shared test seed. The seed now turns on a back-in-stock service (Klaviyo), so a sold-out variant should offer "notify when available" rather than plain "out of stock". The tests also fail intermittently. Toggling a favourite can be answered out of order by the page's own wishlist check. Signing in a fresh customer can carry over a stored signature from an earlier customer on the device. The tests should describe the seed's real behaviour and pass reliably on every run, without weakening what they check.

Today the availability test selects the sold-out S / Sand variant and expects `ProductAvailabilityType.OUT_OF_STOCK`. Its comment assumes no back-in-stock service is on. The seed now probably enables Klaviyo, which also fits the search test now counting 9 catalogue products instead of 8, so the right expectation is `NOTIFY_WHEN_AVAILABLE`. I update the assertion and the comment together so the reason stays with the expectation.

The `toggleFavorite` helper waits for the first new state whose payload is any `PDPPayload.FavoriteChanged` and then asserts that it equals the requested value. The page probably runs its own wishlist lookup when it loads. That lookup can emit a `FavoriteChanged` carrying the old value before the toggle's answer arrives, and the strict check then fails on the wrong event. I considered waiting for the initial check to finish before toggling, but I don't know a reliable signal for that. Instead, the helper keeps waiting until a state carrying exactly `FavoriteChanged(favorite)` appears among the states after `count`, and returns the last such one. A wrong answer still fails, because `until` never finds the expected payload and times out, so the test keeps its strength.

`signIn` creates a unique email per run, but `PreferencesHelper.ctkHash` survives across customers on the device. The wishlist service's (Simplistic's) signature is probably tied to the first customer and reused afterwards, so later sign-ins would act with a stale identity. I clear `ctkHash` before creating the customer, which needs the `PreferencesHelper` import. Other tests that share the seed, such as the cart count in the processing test and the catalogue size in search, probably need the same kind of adjustment. The tests should pin down the notify state for sold-out variants and the exact favourite value after each toggle.